The download test stops once the main screen reports the file as downloaded. It never checks what the exam selection screen offers afterwards. We need coverage showing that a downloaded exam no longer offers download or cancel there, so a regression cannot slip through unnoticed.

DownActivityTest currently clicks mainExamDownRelativeLayout and asserts the "yes file" text, then stops. That proves the download state is shown on the main screen. It says nothing about the selection screen, where a second download or a cancellation of the downloaded exam should probably not be possible. SelectExamActivityTest already has helpers for this flow: pick, ok, shows and presumably chooseSubject, plus a pattern for asserting that selectDownButton and selectCancelButton are not shown. I'll reuse those rather than drive the lists and dialogs by hand.

After the download, the test goes back through mainExamResultButton and chooses the subject. It then checks that selectexamactivity_selectNextButton is shown, so we know we're on the right step. Finally it asserts both buttons are hidden with isShown, which also covers views that are present but gone. This needs assertFalse imported. I should check that chooseSubject is accessible and statically imported.